The native ad loader is hard to read and maintain because it is written against types with unclear short names. Its activity field is typed as `h.i`, it implements an interface called `p2.b_2`, and its callback is a method named `i` that takes an `Nb` argument. The same unclear activity type appears across the app's screens. I want this class to say plainly that it works with an AppCompat activity and receives a loaded native ad. Behaviour must not change: the same small and big layouts are selected, and the same log lines and analytics events are produced.

Today `NativeAdLoader` stores a `FrameLayout` container, a `ViewGroup` parent and an activity typed as `h.i`, plus a `variant` field. The variant is set by which constructor is called. The (container, activity, parent) order gives 0, the small ad. The (activity, container, parent) order gives 1, the big ad. The class implements `p2.b_2`, and its single callback `i(Nb ad)` switches on `variant`. Case 0 logs the small-ad message. The default branch logs the "Show_NativeAd" analytics event through `AdHelper.logAnalyticsEvent`, logs an error-level line and hides the container. None of these names tells a reader what the types are. That is the whole problem: nothing here is broken, it is just opaque.

I am going to type the activity as `androidx.appcompat.app.AppCompatActivity` wherever `h.i` appears. That covers the field, both constructors and the local in the default branch. `NativeAdListener` and the screens such as `SearchNumberLocation` and `SearchNumberActivity` move to the same type in step, so callers keep compiling. The interface becomes `nativeads.NativeAdCallback`, and the callback becomes `loadNativeAd(LoadedNativeAd ad)`. I keep both constructor orders exactly as they are, because the class comment documents that the order selects the layout. Unifying them into one constructor with an explicit variant would be cleaner, but it would touch every call site and risk swapping small and big ads.

Whatever invokes the callback must now call `loadNativeAd`, and whatever builds the ad object must produce `LoadedNativeAd`. Those sites still need a look. A test should construct the loader both ways and check that `variant` is 0 and 1 respectively. It should also check that invoking the callback in variant 1 hides the container and fires the analytics event, while variant 0 takes the small-ad path.